The recharge, gift, exchange, photo and confirm dialogs depend on a parameter annotation and a click-callback interface with unclear names, and import ActivityStack from different packages (app.base in some, app.stack in others). They should use the standard AndroidX non-null annotation, the RxJava Consumer interface and a single ActivityStack package, so the dialogs are readable and consistent.

FirstRechargeDialog marks its Context parameter with @j0_2 from e and implements g_2<View> from jo as its click handler, next to RechargeContract.RechargeResultView. It imports ActivityStack from app.base, while GoodsExchangeDialog imports it from app.stack. From how they are used, j0_2 is a non-null marker and g_2<View> is a one-argument callback. So I use androidx.annotation.NonNull and io.reactivex.functions.Consumer<View>, and import ActivityStack from app.activity. These swap in the types the code already behaves like, without writing new wrapper types. The constructor still takes a Context and calls super(context).

The same lines appear in GiftBagDialog, GoodsExchangeDialog, MicPhotoDialog, CountdownConfirmDialog, RollResultDialog and both SendGoodTo dialogs, so I change them all together. Otherwise some dialogs would keep the old names. I still need to check that the click method these dialogs implement probably matches Consumer's accept signature, including its throws clause. I also need to check that whatever binds click events to them expects Consumer<View>, and that app.activity.ActivityStack offers the calls the dialogs make. A build plus a click on each dialog's buttons, such as starting payment in FirstRechargeDialog, covers the behaviour.